After the delay between actions has passed, players still cannot break blocks. Some handler cancels every BlockBreakEvent no matter what. Breaking should be allowed again once the delay is over, the same way entity damage is. Also, logged timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart.

The plugin has an onBlockBreakk method annotated @EventHandler(priority = EventPriority.HIGHEST) that calls event.setCancelled(true) unconditionally. Because it runs at the highest priority, it overrides whatever the real timing logic decided, so every block break is blocked forever. The test enshrines this: after the one-second sleep it asserts that a BlockBreakEvent is still cancelled. I will drop the @EventHandler annotation so the method is no longer registered as a listener. I could delete the method outright, but un-annotating it is the smallest step. The leftover method probably still needs a look later.

In the test, the post-sleep assertion should require that both BlockBreakEvent and EntityDamageByEntityEvent are not cancelled once the delay has passed. Separately, the date format uses hh, a 12-hour clock, and has no AM/PM marker. Switching to HH gives an unambiguous 24-hour time, and I will update the comment to match.